In AccountFormActivity, the code that opens the number-rewriting screen keeps the account's "rewriting" child in a local variable named `refreshingXml`. The name is wrong and makes readers think it holds refresh settings. It should be renamed to match what it holds, and behaviour should stay exactly the same.

When the subtype equals NUMBERREWRITTER, the click handler points the intent at RewritingActivity and reads `mAccountXml.getChild("rewriting")`. It passes that child's string form as INTENT_EXTRA_REWRITING_DATA. If the child is null, it passes `Account.createEmptyChild("rewriting")` instead, as the comment there says. The logic is fine. The only problem is that the local is called `refreshingXml`, which is probably a slip from a copy of some refresh-related branch. It misleads anyone reading the code.

I'll rename it to `rewritingXml` in its declaration and in both uses inside the ternary. I won't touch the null check, the extras, or the title. The variable is local to this block, so nothing else refers to it. There is no new behaviour to test: with and without a "rewriting" child, RewritingActivity should still receive the same extra.